The UI widget base class and its neighbours are hard to read. The resource lookup helper sits in a field named as if it were a data manager. The portrait check in the scaling code compares the configuration's orientation against bare numbers (1, 9, 7, 12) with no hint of what they mean. A needless cast surrounds the layout annotation lookup. I want these names and values to say what they are, so the code is easier to maintain, with no change to layout loading or scaling.

BaseRelativeLayout keeps a ResourceHelper in a protected field called dataManager. getResId goes through that field, and init uses it to resolve the subclass's @LayoutRes value. The name hides what the object is. ShunbDySdkImpl has the same misnamed field, so I'll rename both to resourceHelper to keep the project consistent. The field here is protected, so every subclass that touches dataManager directly breaks on the rename. I still need to check each of them and update it along with this class. In init, the cast on getClass().getAnnotation(LayoutRes.class) adds nothing, because the generic method already returns LayoutRes. Dropping it is purely cosmetic.

The scaling code treats the screen as portrait when cfg.orientation is 1, 9, 7 or 12. I'll replace each number with the named constant of the same value: Configuration.ORIENTATION_PORTRAIT for 1, and ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT, SENSOR_PORTRAIT and USER_PORTRAIT for 9, 7 and 12. That needs the ActivityInfo import. I'm not changing the set of values the condition accepts, so the portrait and landscape branches choose exactly as they do now. Mixing Configuration and ActivityInfo constants in one check is worth a separate look, but here I only want the meaning visible, with no change in behaviour.

Nothing functional changes. A test, if any, should confirm two things. First, the scale calculation still takes Math.min of the display's width and height and uses getMinWidthScaleV when the orientation is portrait. Second, a subclass annotated with @LayoutRes still inflates its layout. Beyond that, a clean compile across all subclasses is the main check.